The image upload in the classifier screen still points its OSS client at the Hangzhou endpoint over plain http, while other upload screens are moving to https. Uploads should go over https so this screen behaves the same as the rest of the app.

Right now the upload path builds a `ClientConfiguration` (15-second socket timeout, at most 5 concurrent requests, 2 retries) and passes it to an `OSSClient`. The client gets the federation credential provider and an endpoint string with an http scheme. The object key is then built from a prefix, the current date and a UUID. The only thing wrong is the scheme. Other screens (the decoration chat upload, for example) are switching the same endpoint to https, and this one would be left behind. It probably also fails on devices where cleartext traffic is not allowed.

The smallest fix is to change the scheme in the endpoint literal and keep the same host. The config and key layout stay as they are, so object paths do not move. I could pull the endpoint into a shared constant, but other screens hardcode it too, so that is a separate refactor. The Kotlin screens also make their `onFailure` exception parameters nullable. This class is Java, but its failure callback still needs a look in case it dereferences the client exception without a null check. A test or manual check should confirm that an upload from this screen completes over https and that the resulting key keeps the prefix/date/uuid.jpg shape.